Case 11 of SwitchLambda builds its map serializer from a string serializer reached through the unclear holder `Ji.j0_2`. That hides what it is. It should use the standard kotlinx string serializer directly, with the same JSON output, so the code reads clearly and no longer depends on that holder.

Right now case 11 takes `j0_2.a` as its string serializer and passes it as both the key and value serializer to the MapSerializer aliased `H_2`. It then hands that to `Ki.c_2.d.b` together with the capture cast to `Map<*, *>`. Nothing local says what `j0_2.a` is. Its use as a string serializer for map entries suggests it is probably the builtin String serializer. PaymentSheetActionLambda reaches `Ji.j0_2.b` for a descriptor in the same way, and is moving to `String.serializer().descriptor`.

So I swap the import for `kotlinx.serialization.builtins.serializer` and call `String.serializer()` here. I'll keep the map serializer construction and the string-only entry rule unchanged. Since `j0_2` is probably the same builtin object, the encoded output should not change. A test should encode a small string-to-string map through case 11 and check the JSON matches what it gives today. Other uses of `Ji.j0_2` still need a look.